The product-card bindings fill the rating-count and colour-count labels through a mix of helpers under different names, spread across several utility classes. This text formatting, along with image loading and pager binding, should go through one shared media helper with consistent names. That way every card resolves these keys the same way and later fixes land in one place.

In ProductItemBinding3, the bind block passes the rate count through ViewUtils.setFormattedText with the "wordInParentheses_android" key into optionText. It passes the colour-count label through the same helper with "colorCount_android" into colorCountText. Other cards do the same job under different names: ViewUtils.setLocalizedText in one, CommonViewUtils.setLocalizedText in another. Image pagers are bound through bindProductImagesCircle or setupImagePager. Having one job sit in scattered places is the problem. I'm moving these calls to MediaUtils.setFormattedText in app.media, importing it, and keeping the arguments unchanged.

The rating-star calls stay on CommonViewUtils, because only text formatting and media binding are moving. The null fourth argument is still passed through as-is. Other bindings have to switch too, and the old ViewUtils and CommonViewUtils helpers probably need a look for leftover callers. A test should check that both labels still render with their format keys once the move is done.